The shared BaseDao write operations have names that contradict what they do. `load` does an insert-or-replace, `count` updates a row and returns how many rows changed, `reset` deletes the row, and `remove` inserts unless the key already exists. Anyone reading a call such as `remove(item)` in the consumable DAOs will expect a deletion and get an insert. The methods should be renamed to describe their behaviour, across every DAO that implements BaseDao, with no change to what they do.

The BaseDao contract exposes four write methods whose names describe something else. In the ListConsumableStatusDao, `load` and `remove` both call `insert`, using two different insertion adapters. According to the class comment, one replaces and the other inserts only when the (consumableId, userId) key is new. `count` runs an update in a write transaction and returns an Integer, and `reset` runs a delete. The comments in the other implementations already say exactly this, so the behaviour is documented correctly and only the names mislead. I will rename them to `insertOrReplace`, `insertOrIgnore`, `update` and `delete`, which are the verbs the comments already use. I am not adding wrapper methods that keep the old names, because that would leave `remove` as an insert in the public surface.

Because these methods override BaseDao, the rename has to land in every implementing class at once: ListConsumableStatusDao, ConsumableDaoImpl, ListLoadStateDao, JalneZoDaoImpl, ActiveConsumableDaoImpl and the rest. Otherwise their `@Override` annotations fail to compile. BaseDao itself and every repository or test that calls the old names also need updating, and I still need to find those call sites. Method bodies, return types and adapter choices stay as they are. Tests should confirm that `insertOrReplace` overwrites an existing key, that `insertOrIgnore` leaves an existing row untouched, that `update` returns the number of rows changed, and that `delete` removes the row.